The course player no longer builds against the reworked video manager, which is now a plain Java class with a static factory instead of a Kotlin companion. The shared date helper has also moved out of the play package. The course player must compile again and keep behaving the same.

`CoursePlayManager` creates its `VideoManager` in two places: lazily in `getVideoManager()`, and in the method that takes a passed manager. Both call `VideoManager.Companion.newInstance(context)`. The new Java `VideoManager` has no `Companion`, only a static `newInstance(Context)`, so both calls must become `VideoManager.newInstance(context)`. I won't add a Java-side shim that mimics `Companion`, because that would keep a Kotlin-only idiom alive for no gain. The creation logic stays as it is: a null check, then `setIsCoursePlay(true)` on whatever instance exists.

`DateUtil` has moved from `com.sellatia.baidunetdisk.play` to `com.sellatia.utils`, and the Kotlin caller already imports the new location. This class probably relied on same-package access before, so it now needs an explicit import. Other users of the old `DateUtil` probably need the same fix and are worth a look. A build of the module is the main check. A test should confirm that `getVideoManager()` returns the same instance on repeated calls and that the instance is flagged for course playback.